The bottom-sheet state class in the material package is named `Composition`. The name hides what it is and is easily confused with the Compose runtime's own composition concept. It should be renamed to `SheetState`, and every place that uses it, including tests, should be updated so the project still compiles and the sheet behaviour is unchanged.

Today `ActionRunner` case 12 casts its first argument to `Composition` and treats it as bottom-sheet content. Next to it are a coroutine scope and the `showBottomSheet` flag. `LambdaInvoker` case 11 casts its first argument to `Composition` as well, pairing it with a visibility `MutableState`. The unit test `visibleSheetIsHiddenAndItsFlagCleared` builds a `Composition()` and checks `isVisible`, so the type is plainly a sheet's visibility state. The name `Composition` says nothing about sheets and invites mix-ups with the runtime's composition types.

I am doing a pure rename: the class becomes `SheetState`, and the imports and casts follow in every user. I am not adding an alias or keeping the old name next to the new one, because that leaves two names for one thing. The test keeps its assertions and only builds a `SheetState()`. The casts in the dispatch switches are easy to miss, so after the rename I will search the project for any remaining use of `Composition` in the material package.